On an author's profile, the list of that author's topics only shows titles. Tapping one does nothing. Readers expect a topic in this list to open its article, as topics elsewhere in the forum should. Without that, the profile is a dead end and there is no way to go from an author to what they wrote. Each topic row should open that topic's article.

AuthorTopicAdapter has three kinds of rows: a profile header, the author's topic rows, and a load-more footer. onBindViewHolder handles only the item type, 0. There it looks up the topic at position minus headerCount() and sets its title on author_topic_title. Nothing sets a click listener, so the row is inert. The article screen is InformationDetailActivity, and its start method takes a context, a first argument I pass as null, and a topic id. That is the same call I'm wiring into the headline rows and cards.

I'll resolve the TopicItem once into a final local, use it for the title, and attach a listener on itemView that starts the detail with topic.tid. I set the listener in bind rather than in onCreateViewHolder. Recycled holders then always point at the topic currently bound, with no position lookup at click time. Header and footer rows stay without a listener. A test should tap a topic row and check that the started intent targets InformationDetailActivity and shows that topic's article. The shared article(intent) helper in InformationDetailTest can probably do that.